SafeHttpURLConnection does not apply its host checks everywhere it should. Calling connect() directly, before anything else, seems to open the connection without checking the target. A 305 "Use Proxy" response can also send the request to a proxy address that the allowed-host rules would reject. Both paths should fail with URLAccessException, just as an ordinary redirect to a private host does.

Apart from refusing a file: URL in the constructor, the existing tests check only the paths that go through getResponseCode: a 302 to a private address is rejected, and UNLIMIT mode lets a request through. A plain connect() on a connection with no allowed hosts is never exercised. It probably goes straight to the underlying connection without the address check. The 305 case follows the same pattern. The /305 handler shows the class honours Use Proxy by resending through the proxy. The proxy's Location is probably not resolved and checked the way a 302 target is.

I want the check in one shared place, used by connect() and by every redirect or proxy hop. Guarding each caller separately would leave the next entry point uncovered. For the tests, connect() on open("/echo"), with nothing allowed, must throw URLAccessException. I also add a /305private route whose Location is the base address with 127.0.0.1 replaced by 127.0.0.2. With only 127.0.0.1 allowed, assertRejected must still hold. Using a second loopback address keeps the test local while still naming a host the rules do not allow. The other changed files still need a look to confirm where the proxy hop is followed.